The main activity and the list fragments talk over RxBus using bare integer keys such as 17, 20, 22, 67, 68 and 70. Nothing in the code says what a number means except the log line next to it. A publisher and its subscriber agree only because someone typed the same digit twice. A wrong number fails silently: the event goes to the wrong handler or to no handler. Every publish and subscribe call should say which subject it means by name. Event routing and payload handling must stay exactly as they are today.

Right now MainActivity subscribes to many RxBus channels by literal integer. Channel 17 carries the item count after a list is prepared. Channels 20, 21, 26, 71, 68 and 67 are click-item channels, and in landscape a payload of -1 clears the detail view. Channel 22 opens a chat conversation. Channels 34, 35 and 33 clear the detail view on detail errors, but only in landscape. Channels 36 and 70 handle active-event and start-flow redirects. Channel 65 sets the settingChanged flag. Channel 66 resets SOS, and channels 76 and 78 drive the lone-worker pause dialog. The chat toolbar listeners publish on 23, 24 and 25. The only hint at what each number means is the Timber.d string, for example "subscribe - SUBJECT_FLOWS_CLICK_ITEM".

The root problem is that the key is shared state between files, yet nothing checks that both ends agree on it. FlowsFragment publishes 67 and MainActivity subscribes to 67, so they match only because both happen to use the same number. FlowDetailFragment even has a comment warning that the receiving side must use key 70. A wrong number causes no crash and no error. The event simply goes nowhere, or it goes to the wrong handler.

My plan is to refer to each subject by a named constant on RxBus, such as RxBus.SUBJECT_ACTIVE_CLICK_ITEM or RxBus.SUBJECT_START_FLOW. I take the names from the log strings, so the code and the logs use the same words. I considered an enum instead, but then I would have to change the signature of RxBus.publish and RxBus.subscribe and every caller at once. Named int constants keep the same type and the same values, so behaviour cannot shift. The constants probably live on RxBus already or arrive with this work, and each value has to match the number it replaces. In particular, SUBJECT_CHAT_INFO is 23, SUBJECT_CHAT_USER is 24, SUBJECT_CHAT_MEMBER_ADD is 25, SUBJECT_LOG_CLICK_ITEM is 26, SUBJECT_FLOW_LOG_CLICK_ITEM is 71, SUBJECT_SHOW_LONEWORKER_PAUSE_REQUEST_DIALOG is 76 and SUBJECT_LONEWORKER_WAS_RESUMED is 78. If any mapping is off by one, a subscriber silently stops firing.

The change covers the keys only, not the handler bodies. The landscape-only registration of the three error subjects stays as it is. So does the -1 check on the click channels, the Boolean check on SOS and settingChanged, and the fact that 78 cancels the dialog whatever the payload. The chat listeners still publish R.id.content_frame_detail and Boolean.TRUE as their payloads.

The same replacement has to happen on the publishing side. FlowsFragment, FlowExecutionFragment, ActiveAlarmFragment, ChatFragment and FlowDetailFragment all use raw numbers, including 0 for refresh, 39 and 40 for episode close and refresh, and 69 for flow-execution refresh. Other publishers and subscribers probably exist in fragments I am not touching here. I should search the project for RxBus.publish and RxBus.subscribe calls with a numeric literal. Any call left on a raw number keeps working, but it stays easy to get out of step. Some comments also name raw keys, such as "key 22" in ChatFragment and "channel 69" in FlowExecutionFragment. Those comments need a look so they don't mislead the next reader.

A test should pin each constant to its current integer. That way a later renumbering fails loudly instead of quietly breaking routing. A round-trip test would also help: publish on a subject from the fragment's side and assert that MainActivity's handler runs, for example SUBJECT_START_FLOW with an ExecutedFlow reaching mPresenter.onRedirectStartFlowSuccess. A landscape case should check that -1 on a click subject still calls clearDetailView.